On the spouse screen, the member details are requested both at creation and again on resume. The earlier reply can arrive late, after the user has decided on a request in the list, and redraw that request as still pending. The screen should show only the latest load's result, so decisions already taken do not come back.

Today getMemberDetails in SpouseActivity shows a progress bar, sends a NodeDataRequest for the member and, in onResponse, hides the progress and writes memberData and spouseDetails from whichever reply arrives. Nothing ties a reply to the request that produced it. On first start, the onCreate load and the onResume load both run. If the onCreate reply is slower, it lands after the fresh data and after any accept or reject the user made, and overwrites the screen with stale state. ParentDetailActivity has the same double load and gets the same fix.

I keep both loads rather than removing one, because onResume has to refresh after returning from other screens. Cancelling the earlier Call would also work, but a counter is simpler. I add an int loads field. Each call captures its own number in a final local, and onResponse drops any reply whose number is no longer the latest. The progress is still hidden first so it never stays on screen. A test should check that a late first reply arriving after the second leaves the second reply's data on screen.